The browser's web view class has fallen out of step with the code around it. It still refers to the old tab list, the old history-saving call, the old download-task location and the old player activity, so it no longer fits the renamed pieces that the launcher, the tab switcher and the local store now expose. Separately, entering fullscreen video fails to locate the main content frame. The tab switcher also has no per-tab favicon to show. The class should work with the current APIs, fullscreen video should find its container, and each tab should keep its favicon.

Today MyWebView reaches into LaunchPad.tabs everywhere it deals with windows. onCreateWindow reads the current tab's settings from that list, appends the new tab to it, selects it, and writes the tab count into LaunchPad.tabText. Once eight tabs exist it turns off multiple windows and script-opened windows on every tab. The surrounding code has moved on. TabActivity now reads LaunchPad.webViews and uses each view's pageTitle and currentUrl. LocalStoreDb exposes its handle as database and saves pages through saveHistory. LaunchPad has dropped several listener imports. So this class has to follow the same names or it stops matching the project.

Most of the work is a mechanical rename, and I mean to keep it exactly that. Every LaunchPad.tabs becomes LaunchPad.webViews, and the size checks against 8 stay as they are: less than 8 before enabling windows, greater than or equal to 8 after adding. The ntdtv.com early return stays. So does the rule that outside VPN mode the new tab is only added if ProxyUtils.setWebViewProxy succeeds. The history write in onPageFinished keeps its behaviour: anything under NetworkUtil.WJ_HOME_ALL is stored under that single URL, and any Throwable, including one from a null URL, is swallowed. Only the call becomes saveHistory. DownloadTask is imported from app.proxy instead of core.net. When LaunchPad.useNewPlayer is set, the player intent targets VideoViewPlayer in place of PlayerActivity. I should confirm that class is declared in the manifest, or the start will throw.

The one real bug is in onShowCustomView. contentFrame is looked up with MyWebView.this.findViewById(R.id.main). That searches the web view's own subtree, not the activity layout where the main frame lives, so it very likely returns null and the fullscreen container has nowhere to attach. I could walk up getParent() until I hit a frame with that id. Looking it up through the activity the view already keeps is simpler and matches how the layout is built. So I switch to activity.findViewById. I need to make sure that activity reference is set before any custom view can be shown; it probably is, but it needs a look.

For the tab switcher I want each view to carry its own favicon. onPageStarted already receives one, so I store it on the instance there, next to the existing reset of pageInfoSaved. The parameter shadows the field name, so the assignment has to be qualified as MyWebView.this.favicon. The incoming bitmap is often null on a fresh navigation. That is fine: it simply clears a stale icon from the previous page. A later onReceivedIcon could fill it in, but that is a separate step. I also add a public active flag, defaulting to false, for whatever tab-selection code marks the foreground view. Where it gets set still needs checking in LaunchPad.

Other files must line up with this. LaunchPad has to declare webViews, and LocalStoreDb has to provide saveHistory(title, url). Any other remaining users of the old tabs list or of addEntry need the same rename, and the app.proxy DownloadTask must offer whatever this class calls on it. Leftover references to the old names elsewhere could still break the build.

A test should check several things. Opening a script window adds exactly one entry to LaunchPad.webViews and makes it current. tabText shows the new size, and reaching eight tabs disables window opening on all of them. A page under WJ_HOME_ALL is recorded under that single URL. Entering fullscreen video finds a non-null contentFrame. After a page starts loading, the view's favicon equals the bitmap passed in, even when that bitmap is null.